When GPS navigation starts in the custom navigation screen with auto-zoom enabled, nothing regularly checks the road ahead for congestion. The map therefore never reacts to upcoming jams on its own. The navigation should keep checking for congestion ahead at the initial traffic-refresh interval for as long as it runs, and the checking should stop when the screen is destroyed.

The method that sets the camera when navigation begins animates the map to at least zoom 18 with the chosen tilt and bearing, then returns. It schedules no follow-up work. The class already has a `ScheduledExecutorService` import, which probably means a `scheduler` field exists. The handler probably already handles a jam-check message, `AmapNaviHandlerType.MAP_CHECKJAM`, but nothing sends it on a timer, so congestion ahead is never evaluated. I'll create a single-thread scheduled executor at the end of that method and only when `autoZoom` is on. It posts `MAP_CHECKJAM` to `handler` at a fixed rate of 1500 ms with no initial delay. The check itself then runs on the handler's thread rather than the executor thread, and that matters for any map or UI access.

The `scheduler == null` guard keeps a restart of navigation from stacking a second executor. Shutting the scheduler down in `onDestroy` is needed so the timer doesn't outlive the activity and keep messaging a dead handler. I still need to confirm that code exists or add it. I also need to check that `handler` and the MAP_CHECKJAM branch really exist. A test should show that with `autoZoom` on, jam-check messages start arriving after navigation begins, that with it off none arrive, and that none arrive after destroy.